When the public service list fragment's view is rebuilt from the back stack, a second broadcast receiver gets registered while the old one is still live. Duplicate receivers then handle "new_service_public" broadcasts. Each rebuilt view should leave exactly one receiver registered.

In onCreateView of FragmentListPublicService, I call GetData() and then always create a new BroadcastReceiver. I assign it to the broadcastReceiver field and register it with ContextCompat.registerReceiver for "new_service_public", using RECEIVER_NOT_EXPORTED. The comment says the receiver stays registered until onDestroy. A fragment that is detached and re-attached, or popped back from the back stack, runs onCreateView again without running onDestroy. So the earlier receiver is never unregistered, and its reference is lost once the field is overwritten. Each view rebuild stacks one more receiver.

The smallest fix is to unregister any existing receiver before creating the new one. That keeps onDestroy as the final cleanup point. Moving unregistration to onDestroyView would also work, but it changes lifecycle behaviour more than I need to. FragmentListService has the same pattern, so it gets the same guard. I'll update both comments, and a Robolectric test should detach and re-attach every fragment and then assert exactly one receiver for "new_service" and one for "new_service_public".